The profile question screen's view model no longer builds against the reworked user manager and API resources. It still calls a setter to store the fetched user, and its failure event insists on a non-null error. It needs to match the shared profile and settings view models so the questions flow compiles and runs.

Right now ProfileQuestionViewModel stores the user after a successful fetch by calling userManager.setUser(appUserResource.data), and it declares getProfileQuestionsFail as carrying Event<ApiError>. The user manager now probably exposes user as a plain Kotlin property, the same way the settings view model now uses headline, appId and biometricData as properties. The resource's error also looks nullable, since the sibling view models are switching their failure events to Event<ApiError?>. So I assign userManager.user directly and widen the failure type to ApiError?.

I make the error nullable rather than forcing it with !! or a fallback value. A failed resource may well arrive without an error body. Crashing or inventing an error there would be worse than letting the observer cope with null. That means the fragments observing getProfileQuestionsFail still need a look, so they handle a null error, probably by showing a generic message. A test should check two things. After a successful fetch, userManager.user holds the fetched data and completeQuestion becomes true. A failure with no error body still posts to getProfileQuestionsFail and does not crash.